The trading-flow presenter's parsing chain is cluttered with explicit RxJava Function casts on every flatMap lambda. This makes the code noisy and harder to read and maintain. The lambdas should be written plainly, and the now-unneeded import dropped. Behaviour must stay exactly the same: parsing still on the io scheduler, results still delivered on the main thread.

Right now the presenter wraps tradingInfoJson in Flowable.just, subscribes on Schedulers.io(), and runs three flatMap steps. The first parses the string into a ListResponseModel, the second serializes getRecords() back to JSON, and the third parses that into a List<TradingFlowInfo> via a TypeToken. Each lambda carries a cast such as (Function<String, Flowable<ListResponseModel>>). The compiler can infer these types itself: the upstream element type is known from Flowable.just, and each lambda returns a Flowable.just of a concrete type. So the casts only add noise, and they are the only reason io.reactivex.functions.Function is imported.

I am removing the casts and the import, and I am not touching the chain's logic or scheduling. The one thing to watch is the third step. Its return type must still be inferred as Flowable<List<TradingFlowInfo>> so the downstream code keeps its typed list. The local variable is declared as List<TradingFlowInfo>, so inference should hold, and a compile check is enough to confirm it. The existing behaviour tests around parsing and the main-thread delivery should pass unchanged.